The scan activity keeps a count of live instances so it can warn when more than one exists. onDestroy always decrements that count, even when the instance never incremented it. That can push the count wrong, produce misleading warnings or hide real duplicate instances. Decrements should pair with increments.

Right now activeInstanceCount is incremented at one point partway through setup, around line 300, and there seem to be earlier paths that return before it. onDestroy decrements it with no condition. If the activity is torn down after an early exit, for example around the cameraFailed handling, it decrements a count it never raised. The count then drifts low, possibly negative. Later the "not 1" warning fires for a single healthy instance, or two real instances can read as one. I still need to check exactly which early returns come before the increment.

Rather than try to work out in onDestroy which setup paths ran, I'll have each instance remember whether it counted itself. I set a per-instance flag next to the increment. onDestroy decrements only when the flag is set, then clears it, so a repeated call can't decrement twice. A test should destroy an instance that exits before the increment and check the count doesn't change. It should also check that a normal create and destroy returns the count to where it started.